On the user center tab, tapping the name, email or description rows before the profile has loaded crashes the app. Tapping the phone row in that window also hits the missing profile. Separately, if the profile request fails after the user has already left the screen, the error is never seen. Tapping any of these rows early should never crash. The name, email and description rows should open their edit screens, just with no old value filled in. The phone row should wait. A profile error such as an expired login should still show a toast even after the screen is closed.

In UserCenterFragment, loginVO is only set once findBankUser succeeds. The click handler still reads loginVO.getBrief(), getEmail() and getName() for the description, email and name rows, and the phone row's listener reads loginVO.getMobilePhone(). So any tap before the response arrives dereferences null. In the error branch of the profile callback, the toast is built with getActivity(). The existing comment already says that is null once the fragment is detached. So an error that lands after the screen closes either never reaches the user or fails.

For the three edit screens, I'd rather pass a null extra than block the tap. Each screen edits one field and can start empty, so the user isn't stuck waiting. The phone row is different. Whether mobilePhone is empty decides between the change flow and the bind flow, and guessing would send the user down the wrong one. So that listener returns early while loginVO is null. For the toast I use B2BApp.getInstance().getApplicationContext(). Checking getActivity() for null and skipping the toast would throw away exactly the message we want shown, such as the session-expired text.

I need two tests. The first starts BottomBaseManagerActivity on tab 2 while holding the test server's lock, so no profile can arrive. It then taps name, email and description, asserting SupplierNameActivity, ModifyEmailActivity and SupplierSloganActivity start. After that it taps phone and asserts nothing starts (assertNull). The second sets up the activity, then pauses, stops and destroys it while the lock is still held. It clears the sessions table so the delayed profile call fails, then waits for the toast "登录已过期,请重新登录". That test needs Robolectric.buildActivity, and the first needs the assertNull import.